The reply thread screen can get stuck when loading replies fails. If fetching an older page throws, later scrolling never loads more replies. If a pull-to-refresh throws, the refresh indicator never finishes and the screen stays in its loading state. Both should recover on failure just as they do after an empty or successful result. Reporting a reply also reads the selection a second time after the report is sent, so the wrong message can be hidden, or the cast can crash, if the selection changed in the meantime. It should act on the reply that was actually reported.

Paging older replies sets `isLoadingReplies = true`, calls `getRepliesUseCase` with a `MessagesBeforeParam` built from the host chat room id, the thread's message id and the cursor date, and then folds the result into state. `RepliesEmpty` sets `noMoreReplies`. `RepliesSuccess` merges the page through `mergeReplies`, but only while the current thread still has the `threadId` captured at the start. Anything else is ignored. The flag is cleared on the last line. `refreshReplies` follows the same pattern: it sets `isLoading`, fetches with `Date()` as the cursor, re-enables paging and merges on success, and at the end emits `FinishRefresh` and clears `isLoading`.

The trouble is that the cleanup is plain trailing code. If the use case throws, or the coroutine is cancelled while it suspends, those trailing lines never run. `isLoadingReplies` then stays true forever, which probably makes later paging requests bail out early, so the list can no longer grow. On the refresh side, `FinishRefresh` is never emitted, so the pull-to-refresh spinner never stops, and `isLoading` stays true. I want the cleanup to run whatever happens to the request.

I'm wrapping each request and the handling of its result in try/finally and moving the cleanup into the finally block. I'm deliberately not catching the exception. Swallowing it here would hide errors the caller or the scope's handler may expect to see, and the `else -> Unit` branch already covers the non-exceptional failure results. The order inside refresh stays the same: `FinishRefresh` first, then `isLoading = false`, as the existing comment requires. The thread-id guard on the paging path stays unchanged. The cursor arguments stay unchanged too: `date` for paging and `Date()` for refresh.

The report path has a related problem. After the report has been sent, the code reads `selectedReply` again. It casts it to `TextMessage3` to mark it in state, and it dereferences it with `!!` when comparing against `mentionedMessage`. `selectedReply` is mutable view-model state, and the send suspends, so the user can select something else or clear the selection before we resume. We would then hide the wrong message, throw on the cast, or hit a null. The function already holds `reply`, which is probably the value taken from the selection before the send. I'll use it for both the cast and the mention comparison, so everything after the send refers to the message that was actually reported. That also removes the `!!` on the selection. The cast can still fail if the reported message isn't a `TextMessage3`; the existing comment documents that precondition, and it is unchanged.

Edge cases to keep in mind: a failure in the middle of the success branch of refresh, after `noMoreReplies` is reset but before the merge, still ends the refresh cleanly. Because the exception propagates, whatever launches these calls still needs a look to make sure an uncaught error doesn't crash the screen. Other call sites that read `selectedReply` after a suspension point, such as the delete path, which the comments say follows the same rule, probably deserve the same review.

Tests should make `getRepliesUseCase` throw during paging and then check that a following page request calls the use case again. They should make it throw during refresh and check that `FinishRefresh` is emitted and `isLoading` returns to false. They should change the selection while the report call is suspended and check that the originally reported reply is the one marked and the one compared against the mention.